Intent extra keys and search-type codes are written as raw string literals and bare numbers wherever one screen launches another, such as "EXTRA_SEARCH_INDEX" with 12 for BBS search. Senders and receivers have to repeat the same spelling by hand. These keys and values should be defined in one shared place, so a typo or mismatch can't quietly break navigation.

Right now BBSFragment starts SearchActivity with the literal key "EXTRA_SEARCH_INDEX" and the magic number 12. It also opens BBSDetailActivity with "EXTRA_GO_BBS_DETAIL" carrying the JSON of the tapped item. NewsFragment and MagazineFragment do the same thing with 10 and 11 and their own detail keys. Nothing ties a sender's string to the receiver's getStringExtra call, and nothing says what 12 means. I'll route every key and search code through shared constants in ExtraUtil, since it already lives alongside JSONParser in the util package. I'm keeping one holder class instead of per-activity constants because the search codes cover several screens.

The string values must stay exactly the same, and so must 10, 11 and 12, so existing receivers keep working. The receiving side needs converting too. FinanceDetailActivity and MagazineContentActivity are being converted, and BBSDetailActivity and SearchActivity probably need the same treatment. A test should pin each constant's value and check that clicking BBS search sends the BBS index SearchActivity expects.